Closing the "What's New" tab, whether the user closes it or it goes away at once on a machine without a browser, leaves the main window marked as shutting down while it is still open and in use. Closing that tab should leave the window running normally.

When its tab closes, the welcome tab's close handling saves AppPreferences. It then calls setShutdown(true) on the AppWindow instance and stops the lifecycle if the current MongoDeployment differs from the lifecycle state. The "What's New" page after an update is probably shown through this tab, so closing it flips the window's shutdown flag even though nothing else is closing. On a machine with no browser the tab goes at once, so the window is in that state right after showNews. A tab has no business deciding that the application is exiting.

I remove only the setShutdown(true) call and leave the preference save and the conditional lifecycle stop as they are. Whether that lifecycle stop belongs in a tab close still needs a separate look. The test opens a window, calls showNews, and disposes every tab titled "What's New". It then asserts isShuttingDown() is false and disposes the shell in a finally block.